When a player runs /hats, the hats menu opens and "Opening Hats!" appears, but Bukkit then also prints the command's usage text as if the command had failed. Successful hub commands should report success so players don't see misleading usage messages after they work.

Right now Hats.onCommand casts the sender to Player. When the command name matches "hats", it opens hatsGUI.hats(p) and sends the green message, then falls through to return false. Bukkit reads false as "incorrect usage" and prints the usage string from the command definition. So every successful /hats gets an extra, confusing usage line. The Javadoc even describes this behaviour as intended, so it needs rewording too.

The fix is to return true right after the message inside the matching branch. I'll keep the trailing return false for a name that doesn't match. I'm not going to just flip the final return to true, because then an unmatched name would also claim success. The same fall-through is in the menu, particles and both plugins executors, so they get the same change. In Plugins, "?" should also be handled, since that class is bound to it too. A test should check that onCommand returns true for "hats" and that the GUI is opened.